The recording notification and the custom toast can drop fields for good. If the notification is shown once without some value, such as the start time, end time, address, record kind, file path or file size, that row is hidden and collapsed. The next time it is shown with that value, the row stays invisible. The toast's nickname does the same. Every field that has a value should appear each time, whatever an earlier display lacked.

In NotificationController each field test checks the view, not the data. It asks whether start_time, end_time, address, record_kind, file_path or file_size is non-null. Those are the TextViews, which are probably always present. So the else branch rarely runs, and a missing string is set as text. The test should be on the values: startTime, endTime, mAddress, record_kindC, filePathC and size.

Once the check is on the data, a second problem shows up. The else branch hides the view with View.INVISIBLE and collapses it with setHeight(0). setHeight fixes both the minimum and maximum height, so the zero stays on the view. The present branch only calls setText and never undoes either step. A view that was collapsed once stays invisible at zero height when it is shown again.

In the present branch I set View.VISIBLE and call setMaxHeight(Integer.MAX_VALUE) to lift the zero cap. setMinHeight(0) is probably not needed, because the earlier minimum was already zero. I could switch to View.GONE and drop the height trick, but the layouts may rely on the current approach, so I keep it and only make it reversible.

NotificationCenter's nickname in the toast has the same flaw and gets the same fix. A test should show a toast without a nickname and then one with it. It should assert that the nickname view is VISIBLE and that its measured height is above zero. The visibility check alone would miss the stuck maximum height.